The provider detail area of the settings screen only renders its content when the detail state is the Loaded kind. Any other state carrying content throws. The provider detail UI should render content held by a general state wrapper, so more content-carrying states can be shown without crashing.

Right now the composable branch for the provider detail checks whether obj is an instance of Loaded. If it is not, it throws through T1_2.h with group key -2024943033. If it is, it reads uiState from it and hands that state to the rest of the branch, which starts with a replace group and a check of whether viewModel changed, before reading the remembered value. The comment above the check says that any state other than Loading, Error or Loaded throws here. So a state that carries UI content but is not exactly Loaded cannot be shown. I want the check and the cast to target StateWrapper and read its content field, which is probably a shared supertype that Loaded and similar states will extend.

I am not adding a separate branch for each new subtype, because every content-bearing state would then need the same duplicated rendering path. The Loaded type and the state hierarchy also have to change so that they expose content through StateWrapper. Other call sites that read uiState need a look, and the comment above the check should be updated to match. A test should pin down two things: a Loaded-style state still renders its content, and a state that wraps nothing still reaches the throw.